Across the ad-provider code, the same things carry different local names from file to file. The context obtained from WelviTo is `aContext` in some places and `welviToContext` in others. The constructor argument for a provider's configuration is `p` in one class and `baseProvider` in another. Provider names and coordinates use abbreviated or snake_case names. This makes it harder to read and to compare providers side by side. The wanted result is consistent, descriptive naming throughout, with behaviour left exactly as it is: same targeting, same consent handling, same requests.

In the InMobi banner provider, the constructor takes an `AdProviderDTO` named `p` and passes it to `super`. The banner setup method fetches the context from `WelviTo.getWelviToContextForBanner(mBac.manager)` into a local called `aContext`. That local is then used to build the GDPR consent JSON, read the "keywords" targeting param inside the banner-creation callback, and read "age", "latitude", "longitude" and "gender" for the global SDK setters. The Yandex provider already names its context `welviToContext`, while its constructor argument is `baseProvider` and its coordinate locals are `location_lat` and `location_lon`. `AdTypeInitializer` and `InterstitialAdProviderPopulateBase` also use `aContext`, and the populate loop uses `provName`. Nothing is broken. The problem is purely inconsistency that has built up across classes.

I will rename rather than restructure. In the InMobi class, `p` becomes `providerDTO` and every use of `aContext` becomes `welviToContext`. That matches what Yandex already uses, so the two banner providers read the same way. In the other classes, `baseProvider` becomes `providerDTO`, `location_lat` and `location_lon` become `latitude` and `longitude`, `provName` becomes `providerName`, and the context names there are settled as well. The constructors of other providers probably use similar ad-hoc argument names, so they are worth a look too. I am not changing any logic, comments or string keys. Consent is still true only for `GDPRUserConsent.CONSENT`, "gdpr" is still "1" or "0", and `Integer.parseInt(age)` and the `Long.parseLong` app key keep their current failure behaviour.

The one place to be careful in InMobi is the anonymous init callback. It captures the context to read keywords, and that works because the local is `final`. The renamed local has to stay `final` and must not collide with anything in scope there. The callback already has a `context` used for the `Activity` cast, and `welviToContext` is distinct from it. In `InterstitialAdProviderPopulateBase`, the constructor parameter and the field share a name, so the assignment must keep `this.` to avoid assigning the parameter to itself.

No new tests are needed for behaviour, since nothing changes. The existing tests should still pass. Any test asserting the consent JSON contents, the keywords passed to the banner, or the age, location and gender sent to the SDK would confirm the rename changed nothing. A compile of all the touched modules is the main check.